The splash screen can leave the user stuck, or fire a navigation after it is gone. If the server's reply can't be parsed, nothing happens and the app sits on the splash. If the splash is closed before its delay runs out, the delayed redirect still fires. The splash should always lead somewhere, and should stop its pending work and its sound once it is closed.

Right now `redirect()` posts its delayed Runnable on a fresh `new Handler()` that nothing keeps a reference to. If the activity is destroyed first, the callback can't be cancelled, so it still runs and tries to start activities from a dead splash. Also, the JSON parsing branch only calls `printStackTrace()` on a `JSONException`. The splash never finishes and the user never reaches a screen. `mplayer` is also never released.

I'll post through the activity's `handler` field instead. I still need to check that it is declared and created before `redirect()` runs. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and release `mplayer` if it isn't null. On a parse failure I'll fall back to `LoginActivity` and finish, which matches where a user with no saved session already goes. A test should cover two cases: a malformed response lands on login, and destroying the activity during the delay starts nothing.